The color adjustment view gives different results for the same slider settings depending on which slider was moved last. Each of its four filter builders (contrast, brightness, saturation, hue) chains the adjustments in its own order, with the changed one first. Brightness and contrast do not commute, so nudging hue or brightness after setting contrast can visibly shift the image even though no value changed. The four adjustments should always apply in one fixed order, contrast, then brightness, then saturation, then hue, so a given set of values always produces the same picture.

Each builder starts a ColorMatrix from the adjustment being changed, using the argument, then chains the other three from their current fields. Because postConcat applies its argument after the accumulated matrix, the changed adjustment always runs first. The contrast builder ends up as contrast, brightness, saturation, hue. The hue builder starts from hueM and appends brightness, contrast, then saturation, so it runs hue, brightness, contrast, saturation. The saturation builder runs saturation, brightness, contrast, and then hue. The brightness builder runs brightness, contrast, then saturation and hue. The existing comments describe this "changed adjustment first" rule, so the behaviour was intended, but it is the cause of the inconsistency.

The matrices do not commute, and the clearest case is in the file's own numbers. Contrast with gain 1.5 uses offset -63.75. With brightness 25, applying contrast and then brightness gives 1.5x - 38.75. Applying brightness and then contrast gives 1.5(x + 25) - 63.75, which is 1.5x - 26.25. That is 12.5 levels apart for the same settings. Saturation and contrast do not interact through the contrast offset. So the output depends on which slider triggered the rebuild.

I want every builder to produce contrast, brightness, saturation, hue, matching the contrast builder, which is already in that order. I could rewrite each builder to always start from a contrast matrix, but each one already computes its own adjustment from the argument as the accumulator. hueM, for example, is built from the clamped hue argument. So I keep that accumulator and switch the stages that belong before it to preConcat, which applies its argument before the current matrix.

In the hue builder I preConcat saturation, then brightness, then contrast. Each preConcat goes in front of everything so far, so the result is contrast, brightness, saturation, hue. The saturation builder needs brightness and then contrast as preConcat, which gives contrast, brightness, saturation. Its hue step stays appended after, so hue stays last. The brightness builder only needs contrast as preConcat. Its saturation postConcat stays, and hue probably follows the same way. I still need to check the tail of those two builders to confirm hue is appended with postConcat.

The comments have to be corrected too. The shared header should say that every builder applies contrast, brightness, saturation and hue in that order. The postConcat note in the contrast builder should also explain preConcat. The hue and brightness builder comments should describe where their stages now sit. The parallel builders in the sibling class AllImageView1 get the same treatment, so both views agree. The hue builder still assigns lastFilter, and that stays as it is.

A test should fix one set of non-trivial values, such as contrast 1.5, brightness 25, a non-zero saturation change and a non-zero hue. It should build through each of the four builders, passing the field's own value as the argument, and check that the resulting matrices are equal within float tolerance. It should also check one builder against a matrix composed by hand in the intended order. Cases where order cannot matter, such as default values or hue at zero, should still match. The brightness-and-contrast case above is the one that fails today, so it should be asserted explicitly.